On the approve-news-feed screen, a drag to the bottom of the list can request the same page more than once. A new drag starts another fetch while the previous one is still in flight, so posts can repeat in the list. Separately, tapping a post opens the employee sheet with no employee information, so the sheet cannot show who approved the post. Each page should be requested only once per load. Tapping a post should open the sheet for that post's approver, and the sheet should still open when a post has no approver.

Right now the scroll listener in ApproveNewsFeedActivity fetches the next page when isScrolling is set and the visible count plus the first visible position equals the item count. It clears isScrolling before fetching, but that only guards the current drag. If the user lifts and drags again before the response arrives, the condition still holds, because nothing has been appended yet and totalItems is unchanged, and a second call for the same pageNo goes out. Both responses then append, which duplicates posts. The click listener builds SingleEmployeeFragment with an empty Bundle, so the fragment has nothing to look up.

For paging, I'll keep a flag that marks a request as outstanding. It gets set just before enqueue and cleared at the top of both onResponse and onFailure, so every exit path resets it. That includes the null or empty body path, which doesn't advance pageNo. The scroll condition also has to check that the flag is clear. I considered cancelling the earlier Call or comparing page numbers, but a simple in-flight flag matches how isScrolling is already used here. It also keeps retry-on-failure working, because the next drag after a failure can ask for the same page again. The same guard belongs in ApproveNewsFeedFragment and NewsFeedActivity, which share this scroll pattern, and in NewsFeedFragment, which fetches when its scroll view reaches the bottom.

For the click, I'll put the approver's user id under "employeeId", taken from newsFeed.approvedBy?.id. SingleEmployeeFragment probably looks employees up by user id, but I still need to confirm that key and meaning on its side. When approvedBy or its id is null I'll leave the key out rather than pass a sentinel, so the fragment still opens and can handle the absence itself.

Tests should cover a few cases. A second drag to the end while the first call is pending must not issue another request. After a success, the next page becomes requestable. After a failure or an empty body, the same pageNo is requested on the next drag. Clicking a post with an approver passes that id under "employeeId", and clicking one without an approver passes a bundle with no such key.